The comparison for SMSResource reports false differences on the XA and XD properties. When both sides hold equal values in separate object instances, the values still show up as changed, because the check compares references. XA and XD should count as different only when their values actually differ, so comparison results stay trustworthy.

In the simple-type branch for XA and XD, the SMSResource comparison tests getXA() and getXD() of the two original objects with !=. If these getters return object types such as String or a boxed value, != tests identity. Two equal values loaded separately then count as a difference and get logged as "Diff = XA" or "Diff = XD". The same pattern appears in other compare classes such as CPUCompare, PermissionCompare and SMSQueryCompare, which get the same treatment. The cause is the reference comparison.

I'll compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object. It also avoids a NullPointerException, since null becomes "null", and it doesn't depend on the return type, which I haven't confirmed for every class. Calling equals() directly would need null guards and would break on primitives. One catch is that values whose string forms match now count as equal. A test should check that two distinct but equal XA/XD instances produce no nested result, and that different values still do.